Group chats can record gap markers where a stretch of message history is missing, but nothing gives callers the newest gap marker of a group, so code that wants to backfill history has to dig through messages itself. A simple lookup is needed. The chat database layer must also keep compiling against the renamed DAO queries.

Chat type 1 means group throughout this manager. Today nothing returns the newest `GroupMsg.TYPE_GAP` message for a session. I don't want a new DAO query when `queryMsgsFiltered` already filters by a list of message types. So I pass a single-element type list, a null where the other type queries pass a value, and arguments that I believe mean a limit of one. I then return the first result or null. I still need to confirm that the argument order gives newest-first, because "newest" depends on that. Private and other chat types have no gap markers, so they return null before any query runs. An empty result also returns null.

In the same pass the DAO methods have new names. `chatMsgDao.listQuotedMessages` becomes `listByQuoteMsgId`, and `groupMsgDao.getLastMessage` becomes `findLatestMessage`. The private-chat `chatMsgDao.getLastMessage` call stays as it is. I need to check that these renamed methods exist with the same behaviour. A test should check three things: a group with several gap markers returns the latest one, a group without any returns null, and a non-group chat returns null.